Routing conditions built in the rule dialog do not evaluate correctly against a document. The stored expression refers to parameters by their ids. Only the document's own fields reach the evaluator, so constants and variable parameters never get a value. Conditions should resolve constants to their values and variables to the matching document fields, so that workflow routing follows the rules as configured.

Right now, once the blank and "#" expressions are skipped, getValidWfNode hands the bsh expression to RuleFactory.isMatchByBSH with the document data unchanged. The dialog's expression refers to parameters as v(para_id). A constant such as "100", or a variable whose para_name is AMOUNT, therefore finds nothing under its id in the data. The comparison fails or throws, and we wrap that as "条件…计算出错". I will build a separate XMLData that starts as a copy of data. I will look up the condition's parameters of type 1 and 2 that appear as left or right ids in sys_wf_condition_lines, and put each one under its para_id. A constant gets its para_name. A variable gets the document field named para_name, tried as written, then in lower case, then in upper case, because field case varies. Null values are left out, so the original data keys still apply. Element lines use the raw column and value as ids and are not in the parameter table. They keep resolving through the document copy.

The test should pin down that AMOUNT > 100 and EN_ID = 001 is true for 150.5 and false for 99.